The upgrade-path test for backup artifacts hardcodes the target EAR's branch versions (5.1.0.0.0 and the gathia, hummus, jam and kulfi values). When the project's branch versions change, this test breaks or drifts out of date. It should use the project's real current branch versions.

Right now the test calls UpgradersRegistry.getUpgradePath with two version maps: the source "version.*" entries and a literal map of "ear.version.*" entries, with ear.version at 5.1.0.0.0 and ear.version.kulfi at 5.1.0.2.0_kulfi. The literal copy of the EAR's branch versions sits apart from wherever the project really defines them, so it goes stale whenever a branch is bumped. I want the target side to come from EarUtils.getBranchVersions(), which probably returns the same kind of map the registry expects. I leave the source map as literals on purpose, because it stands for an older backup being upgraded.

One catch is that the expected string is still "5.0.1.0.0->5.1.0.0.0->5.1.0.1.0_kulfi->5.1.0.2.0_kulfi". That only holds while the real branch versions end at 5.1.0.2.0_kulfi. I need to check that getBranchVersions returns these values today. The test then pins down that an upgrade is needed, through needsUpgrade, and that the path walks through the kulfi steps.